The priors validation in ModelTargetValueState keeps its absolute distance from the expected total in a local called `temp`. That name says nothing about what the value is, which makes the check and the error substitution harder to read. The variable should be renamed to describe its role, with validation behaviour left exactly as it is.

The method scales the priors sum to an int (`sum * 10000`, rounded) and subtracts it from `SCALE_FACTOR`. It flips the sign if the result is negative, and any positive result triggers a PRIORS_NOT_EQUAL_100 StateValidation. The formatted sum and the difference, each divided by 10000.0, go into that message's substitution parameters. The comment above already explains that this value is the absolute distance from the expected total, but the name `temp` hides that. I'm renaming it to `difference` at its declaration, the sign flip, the `> 0` check, and the second substitution argument.

I'm keeping the manual negation rather than switching to Math.abs, so this stays a pure rename. The conditions, rounding, number formatting and early return are untouched. No other file refers to a local, so nothing else needs to change. An existing test, if there is one, should keep passing: a sum that scales to 999900 should still report a difference of 0.01, and an exact total should add no error.